The application starts the native core in its own onCreate. As a result, a process that a push wakes already has the core running before the push handler sees it. The "arrives before the core runs" path for push notifications (meeting reminders, call-history missed calls, quick incoming-call notifications) never happens for real. The push tests only reach it by reflectively resetting a private flag on the core framework. The core should start only when the app is actually opened, or when something wakes it, so the push-before-core path is the normal case. The tests should then exercise it honestly.

Today TeamsApplication.onCreate calls startCoreFramework after setting up Koin and the settings store, and it applies the night mode immediately. The push test's launchWithCoreDown launches a Device and then uses reflection to set the scfInitialized field of CoreFramework back to false. This pretends to be a process woken by a push. That couples the test to a private field, and it leaves a started core underneath a flag that claims otherwise. The meeting-expired case even calls launchWithCoreDown a second time in the middle of the test just to reset the flag again.

The fix is to stop starting the core in onCreate. Instead, I register an ActivityLifecycleCallbacks whose onActivityPreCreated calls startCoreFramework with the activity's simple name, so opening any activity brings the core up. The push handler, the meeting-reminder worker and the survey receiver already start it themselves when woken, so a push-woken process now truly lacks a core. I considered starting the core lazily from some shared accessor, but an explicit start at the points where the app is opened or woken keeps the trigger clear. Applying the theme reads Settings, which may not be loaded yet. I move it into deferredActions under Trigger.SETTINGS_STORE_INITIALIZED so it runs once the store is ready rather than relying on the core being up.

In the push test, launchWithCoreDown becomes a plain Device() with the assertion that isCoreFrameworkStarted is false, and the reflection and its imports go away. The extra launchWithCoreDown call before the meetingExpired push has to go: the core is started by then, and the assertion would fail. Tests that expect a running core without opening an activity, such as CoreViewModelsTest and CallHistoryRulesTest, need a @Before that calls startCoreFramework("ActivityCreated"). Other suites probably need the same check.